The test methods in NfcTagToolTest carry numeric prefixes (n1 through n5) in front of otherwise descriptive names, such as n1ReadingATagShowsWhatItHolds and n4WifiTagJoinsTheNetworkWithPlainOr3desPassword. The prefixes add noise to test reports and make the names harder to read. They also hint at a run order that tests should not rely on. The tests should be named purely by the behaviour they check, with no numbering, while their bodies and assertions stay the same.

Each of the five test methods in NfcTagToolTest starts with a numeric tag followed by a sentence describing the behaviour. The behaviours are reading a tag, launching an app from a tag, Bluetooth pairing and its removal, joining Wi‑Fi with a plain or 3DES password, and handing hotspot settings to the hotspot manager. The numbers look like leftover labels, or perhaps an attempt to control ordering. JUnit does not promise method order unless something like FixMethodOrder is used, and I can't tell from these methods whether the class has such an annotation. Either way, each test sets up its own state. For example, the Bluetooth test enables the adapter itself and the hotspot test builds its own activity, so they should not need an order.

The fix is to drop the prefix and lowercase the first letter so each name reads as a plain camel‑case sentence. I am keeping the descriptive part word for word, so nothing about what a test claims changes. I considered renaming more aggressively, for example splitting the Bluetooth test, whose name joins two behaviours with "And". That would change test structure, not just naming, so it stays out of scope. Because JUnit discovers tests through the @Test annotation and not by name, the rename changes no behaviour.

Before the rename I still need to check whether anything refers to these names as strings. That could be a name‑sorted ordering annotation, a test filter in the build configuration, or documentation that quotes them. If the class uses NAME_ASCENDING ordering, removing the prefixes reorders execution, and I should confirm the tests really are independent. No new test is needed. All five tests should still be discovered and pass unchanged under their new names.